The splash and gallery branches of the task lambda are hard to read and carry clutter. They read unused constants such as the gallery's default int and the splash default code. They make a pointless getClass() call on the view model. They hold the splash fragment as its base type and then cast its binding to a binding class. They also pass raw integers 8 and 0 to setVisibility. I want these branches cleaned up so they do exactly what they do today with plain, typed code. The aim is that the next person changing the splash or ad flow can follow it easily.

In case 6 the lambda casts the receiver to FragmentGallery and reads FragmentGallery.DEFAULT_INT into a local that nothing uses. It also calls getClass() on the CollageViewModel. It then checks the item, stores it as currentItem and navigates to the collage screen. In the splash case the fragment is held as BaseFragment even though it was just cast from FragmentSplash. FragmentSplash.DEFAULT_CODE is read twice and never used. The offline branch casts getBinding() to SplashBindingBase to reach animationView and startButton, and it sets their visibility with the literals 8 and 0.

None of this changes behaviour. It only hides intent. The viewModel.getClass() call works like a null check before the field write. I can drop it because the field assignment after the item check would throw on a null view model anyway. I'll leave the adLoadState.getInterstitialAdsConfig().getClass() call alone for now, since I'm only touching the fragment-related noise. Reading a static constant into an unused local has no effect, so those lines go away. Typing the local as FragmentSplash rather than BaseFragment lets me call getBinding() without the cast. That probably relies on FragmentSplash exposing a typed binding through its generic base, which I still need to confirm compiles. If getBinding() returns a raw ViewBinding there, the cast would have to stay. Once it goes, the SplashBindingBase and BaseFragment imports are unused and come out. I also considered keeping the cast and only renaming things, but the cast is the noisiest part, and a typed local is the natural fix.

For visibility I replace 8 and 0 with View.GONE and View.VISIBLE, which have the same values, and import android.view.View. The FragmentCallback still receives the fragment. Its constructor presumably accepts FragmentSplash as a BaseFragment subtype, so narrowing the local type shouldn't matter there. This needs a compile check.

A test should pin down three things. Selecting a collage item in the gallery sets currentItem and navigates from fragmentGallery via action_fragmentGallery_to_fragmentCollage. With a connection, the splash path calls navigateNext(). Without a connection, animationView becomes GONE and startButton becomes VISIBLE.